The detail page's bottom bar reports taps on its comment entry, comment, collect, like and share controls through its own menu-specific listener and action types. Screens that already handle comment actions have to adapt between the two. The bar should report through the comment action listener and action types instead, so pages can pass one listener through the `menuClickListener` binding attribute.

Right now `DetailBottomBarView` keeps a nullable `DetailMenuClickListener`. The `menuClickListener` binding adapter sets it, and `initClickListener` wires five views to it. Tapping `tvComment`, `clComment`, `clCollect`, `clLike` or `clShare` sends, in that order, `DetailMenuAction.Hide`, `Show`, `Dismiss`, `Send` or `Clear`. Those five values are the same set the comment action type carries. So the menu-specific pair probably only duplicates it, and it makes callers hold two listener shapes for one idea. I'll switch the field, the binding adapter parameter and every `onAction` call to `CommentActionListener` and `CommentAction`. Each view keeps sending the same-named value it sends today. This is a type move only; the click wiring and the null-safe calls stay as they are.

The binding adapter keeps its name, `menuClickListener`, so XML layouts still compile by attribute name. However, every layout or view model that binds a `DetailMenuClickListener` expression must now supply a `CommentActionListener`. I still need to find those bindings and update them, and then decide whether the old types can be deleted. I also need to confirm that `CommentAction` really defines all five values used here. A test should tap each of the five views and check that the bound listener receives the matching `CommentAction`. It should also check that a tap with no listener bound does nothing.